The GS provider login screen opens with the user-name and password fields still bare. It does not use the provider's own labels or keyboard types, because nothing asks the provider for its login settings when the screen opens. The screen should fetch the provider's global info on open and show a loading state while it waits. It should then apply the labels and input types when they arrive, or handle a failure, all on the screen's UI thread.

Today HeartBeatStorage knows two request kinds. The achievement badge kind posts its result or error into a view model. Every other kind is treated as the staff login screen's settings request: success goes to CallbackRunnable 22 and failure to TaskRunnable 13, both through runOnUiThread on the owner Activity. GSLoginActivity already has ApiResultTask 26 and 27 to fill field labels and input types from global info. Nothing on open feeds them, so the fields never get the provider's settings.

I'll add a third kind, GS_GLOBAL_INFO with value 26, chosen to match the ApiResultTask code it leads to. Both callbacks branch on it before the fallthrough. Success hands ApiResultTask code 26 the result and the request. Failure hands code 27 the error and the request, so the screen can use the error. The branches sit after the badge check and before the staff-settings fallthrough. That way kind 1, and any other kind that reaches the fallthrough, still gets CallbackRunnable 22 or TaskRunnable 13 as before. The class comment gains a line for kind 26.

I could write a dedicated context class instead. Reusing HeartBeatStorage keeps the owner-activity, UI-thread plumbing in one place, like the staff settings request. Alongside this, the new GlobalInfoRequest wraps its answer as a GlobalInfoKb. The activity turns on the loader and fires the request in onCreate, passing the provider id or null when no module is set. A test should check that opening the screen applies the provider's labels and input types. It should also check that a failed global-info request goes to code 27, not TaskRunnable 13.